The view-binding code in CostCenterManagementFragment looks up its labels and spinners by raw integer ids such as 2131427701 and 2131428284. Those numbers come from one particular resource build. They can silently point at the wrong view, or at nothing, as soon as resources are added or renumbered. They also make the code unreadable, since nobody can tell which view a number means. The lookups should refer to the intended views by their resource names, so they stay correct across resource changes. Behaviour, including which id is reported when a view is missing, should otherwise stay the same.

The onCreateView path inflates fragment_line_item_cost_center and walks a nested chain of BaseDecoder.findDescendantView calls. It first checks three TextViewFont labels, then three AppCompatSpinner views: cost center, cost object and purchase reason. Before each lookup it sets missingViewId, so the first view that fails can be reported. If everything is found, the root is cast to LinearLayout and an EmptyStateBinding is built from the three spinners. Every id in that chain is a hard-coded integer literal. Generated R values are not stable across builds or library merges, so these literals are fragile, and they hide intent.

The fix is to replace each literal with its R.id constant: cost_center_level_cost_center_label, cost_center_level_cost_object_label, cost_center_level_purchase_reason_label, fragment_settings_cost_center, fragment_settings_cost_object and fragment_settings_purchase_reason. The alternative of keeping the literals with comments beside them would still break on the next renumbering, so that is not worth doing. The structure stays as it is: the order of lookups, the nesting, the casts and the EmptyStateBinding arguments, including the trailing 5, are all left alone. missingViewId still gets the same value as the lookup that follows it. This keeps the change mechanical and easy to review.

The same literals appear elsewhere, and those places need the same treatment or they will disagree once ids shift. CartCostCenterManagementFragment reads the selected items with view.findViewById on the three spinner ids, so it needs the R import and the matching constants. SettingsFragment, CatalogManagementFragment and ScannerMultipleAmountTooltipDialog also use literal lookups and get converted too. I also need to check that each name really matches the view in the layout. The labels and spinners must exist in fragment_line_item_cost_center under those names, or the chain fails at the first one that is missing.

A test should inflate the layout and confirm that the binding is created with non-null spinners. It should also check that CartCostCenterManagementFragment picks up the selected CostCenter, CostObject and PurchaseReason through the named ids. A further case removes one view and checks that the reported missing id equals that view's R.id constant.